The "special game" record is treated as achieved only when the stored value equals a bare literal 1. That rule now appears in both the records list and the stats screen. Both places should name the meaning once so they stay in agreement and read clearly.

In SingleRecord, the speciale entry marks itself achieved when recordsAndStats.getSpeciale() == 1. The stats activity runs the same check before it calls setRecord. The literal 1 carries the meaning "special record obtained", but nothing ties the two checks together. If the stored encoding ever changed, one place could be updated and the other missed. The stats manager owns how that value is written, so I am using its RECORD_SPECIALE_OTTENUTO constant in both places, and that means importing RecordsAndStatsManager here.

Comparing against the constant keeps the exact-equality rule. Only that value counts, and any other stored number stays "not achieved". That differs from a looser "non-zero" test, which I am deliberately not adopting. I should confirm that the constant equals 1, that the writer stores it, and that no other reader still compares against the literal. A test should check that the achieved flag is true for the constant and false for 0 and for some other value.